The hand-written ViewBinding for the loading state layout looks up its layout and child views through an app.buildconfig.ResourceIds holder. Its naming, ResourceIds.Menus.loadingState for a layout, is confusing. The other hand-written bindings, such as the news card one, need the same treatment. These bindings should refer to the app's ordinary generated R resources, so their lookups are clear and consistent across the adapters that use them.

LoadingStateBinding currently inflates ResourceIds.Menus.loadingState with attachToRoot false. It adds the root to the parent only when attachToParent is true. Then it resolves the title, progress bar and retry button through ResourceIds.Ids, recording each id before looking it up, so a failed lookup reports the view that is missing. The structure is fine. The odd part is that a layout sits under a "Menus" group in ResourceIds. I want to point straight at app.R: R.layout.loading_state for inflation, and R.id.loadingTitle, R.id.loadingProgress and R.id.loadingRetryButton for the children. I'll keep the labelled-break lookup pattern and the inflate-then-addView flow exactly as they are. That way only the source of the ids changes, not the behaviour.

NewsCardBinding needs the same change, to R.layout.news_card and its four R.id entries. The episodes loading-state adapter should probably reference binding.titleText where it now reads binding.errorMsg, since that matches the field this binding exposes. I still need to check that loading_state.xml really declares those three ids on child views. findChildViewById does not match the root, so an id on the root would fail the lookup. A test should inflate the layout and assert that bind succeeds with all three fields non-null.